In the sequencer list, turning on the loop highlight strips the "playing" mark from the sequence row that is currently playing. The playing row should stay marked as playing even when it falls inside the loop range, so users can still see where playback is.

When _highLight is on, the loop walks every child of sequencesLayout. For each index between playerLoopStart and playerLoopEnd it sets the list_item_st_loop_start_end background and then calls setSelected(false) on the child at currentPlayingSequenceIndex, not on cpt. So every row in the range clears the playing row's selection, and if that row is in the range its background is overwritten too. The mark that setCurrentPlayingSequenceIndex put there is lost.

I'll leave the playing row out of the loop-range condition entirely and deselect cpt, the row actually being restyled. This keeps both the playing row's background and its selected state. The existing bound check on currentPlayingSequenceIndex can stay. It is harmless, though no longer strictly needed. If nothing is playing, probably no cpt matches and every row in range gets the loop style. The other branch is untouched. A test should put the playing index inside the loop range and check two things: that row is still selected with its own background, and the other rows in range show the loop drawable and are not selected.